The AP progress dialog loses its configured maximum scan timeout when the fragment is recreated, for example after a screen rotation or when the process is restored. After that, the progress bar and timeout no longer reflect the intended scanning duration. The dialog should keep its timeout across recreation so progress behaves the same before and after.

APProgressDialog keeps the scan duration in an instance field, maxTimeout, which is set from outside before the dialog is shown (I should confirm the setter or caller). When Android destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Only the fragment's saved state and arguments survive, so maxTimeout falls back to its default. onCreateDialog then runs with the wrong value, and any progress or timeout math based on it breaks.

Passing the value through fragment arguments would also work, but it means changing every caller. Saving the field in onSaveInstanceState under a constant key and reading it back in onCreateDialog keeps the fix inside this class. When savedInstanceState is null, on first creation, the current field stays as it is. I'll use the field itself as the getLong default so a missing key changes nothing. A test should recreate the fragment, for instance with a rotation or an activity recreate, and check that maxTimeout matches the value set before.